Continuation frame classes like ChapterEmitContinuation extend `sd.c` and take a `qd.d_2` in their constructors. These names are opaque, so the coroutine machinery can't be read. They should name the standard Kotlin coroutine base class and continuation type consistently across all such frames.

Today ChapterEmitContinuation is a state frame for resuming emit on CoverUrlFlow. It holds a result, a label and the owning flow. It extends `sd.c` and passes a `qd.d_2` completion to super. From its shape, `sd.c` is probably Kotlin's ContinuationImpl and `qd.d_2` is probably Continuation, but the names themselves are unclear. Readers have to guess that mapping for every frame.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a `kotlin.coroutines.Continuation`. That mirrors CollectorEmitContinuation and the other frames getting the same treatment. The fields and the super call stay as they are. Switching one class alone would leave a mixed hierarchy, so every frame extending `sd.c` has to move together. I still need to check whether `invokeSuspend` and the callers that construct these frames compile against the standard types. A compile check, plus a test that emit still suspends and resumes through this frame with the expected label, should pin this down.